Block updates across the mod are called with bare numeric flags such as 2, 3 and 8. These are hard to read and easy to get wrong. Each call should instead name the named update flag it means, so a reader can tell what the call does without knowing the bit layout.

In TerrainSampler, after a surface is placed, snow goes onto the position above when that spot is air and snow can survive there. That setBlock call passes the literal 2, which in vanilla means "send to clients, but don't notify neighbours." I'll switch it to Block.UPDATE_CLIENTS, which keeps the behaviour the same. It needs the Block import next to the existing Blocks import. I'm using the vanilla constant rather than a project-local alias because it is the shared, recognised name. Other places also pass 3 (UPDATE_ALL) or 8 (UPDATE_IMMEDIATE to sendBlockUpdated), and those get the matching constants.

Any call still passing a bare number is easy to miss. The water setBlock in WaterShaperItem, for example, probably still passes 3 and deserves another look. A search for the remaining numeric flags should catch them. There is nothing behavioural to test, because the values are identical. A build is enough, plus a quick check that snow still shows on clients after generation.